Several callbacks in DeviceSettingActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This affects the leave-group dialog buttons, the sensor list item click handler, and the sensor adapter's getItem, getItemId and getView. A reader cannot tell which value is the position and which is the recycled view without checking the interface. That makes the adapter code, which indexes dacInfoList, harder to review and easy to misread. The parameters should carry the descriptive names the platform interfaces use, and nothing the app does should change. This is part of a wider readability cleanup across activities.

In this activity, the dialog handlers have the signature onClick(DialogInterface arg0, int arg1). One is the positive button, which shows progress and then calls the server so the user can leave the group. The other is the neutral cancel button. Neither handler reads those parameters. The cancel button calls builder.create().dismiss() instead of using the dialog it is passed. I leave that alone because this work is renaming only.

onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 to read dacInfoList and build the intent for EditDACActivity. The adapter's getItem and getItemId take arg0 as the position. getItemId returns that position directly. getView uses arg1 as the recycled view in the usual holder pattern and arg0 to pick the QuariZoBean.

The problem is legibility. The nearby comments already talk about "the position" and "a view recycled", while the code says arg2 and arg1. A reviewer has to map these in their head. A slip, such as indexing with arg3 or arg0 in the wrong method, is easy to miss when the names mean nothing.

I'm using the standard names: dialog and which for DialogInterface.OnClickListener, parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. These match what the SDK documents, so anyone who knows Android reads them at once. The sibling changes in the other activities follow the same approach, using names like errorCode, distanceX and contentLength. I considered going further and changing getItemId to return a stable id, or fixing the cancel button's dismiss call, as the comments seem to invite. I'm keeping those out of scope so this stays purely a rename and is easy to review.

There are edge cases even in a rename. Inside getView the convertView parameter gets reassigned when it is null. Java allows this because the parameter isn't final, so the renamed variable must be reassigned and returned the same way. The parameter renamed from arg1 to view must not shadow another field or local. Nothing in onItemClick uses it, so it is harmless. I also need to check that no variable called position, parent or dialog already exists in the enclosing scope and would cause a compile error or change which variable is used. The anonymous listener classes are the main risk, and they look fine.

Nothing else in this file has to change. Callers reach these methods through their interfaces, so parameter names are invisible to them. The other activities are being cleaned up in parallel, but none of them depends on this file's names.

Behaviour shouldn't change at all, so the main test is that the project compiles and the existing behaviour holds. Tapping a sensor row should still open EditDACActivity with that row's IoT id. The sensor list should still show the right icon and type label per iotType, with recycled rows reusing their holder. The cancel button should still close the leave-group dialog, and the confirm button should still start the leave flow.